When a user taps the ad info icon on an ad inside a video unit, the info layer opens inline and ends up hidden under the video surface, so users cannot read it. Inside video units the layer should appear as a popup, while every other placement keeps its current inline behaviour.

Today the click listener in AdIconView reads the String tag stored under ViewIds.data. It passes the view's placement straight into onClickAdIcon along with the parent, the view and v.layerHGap, and onClickAdIcon decides where to draw the layer. For a VideoUnit placement that layer is laid out inline next to the icon, and the video surface covers it. The placement only says where the ad lives. What actually matters to the caller is how the layer is shown, so I want onClickAdIcon to take a show type, Popup or Inline, instead of the placement. The choice is made here: Popup when v.placement is AdPlacement.VideoUnit, Inline for everything else.

This means onClickAdIcon's signature and any other callers must change to accept the show type. Its internals need a popup path and should keep the existing inline path for Inline, with layerHGap probably still applying to inline layout. A test should check that a VideoUnit icon opens a popup, that other placements still open inline, and that non-String data still does nothing.